The stock job tests cover saving a purchase order, but nothing checks that a saved purchase then shows up in the 采购进货 (purchase intake) list. A regression there could slip by unnoticed. I want a test that saves a purchase of a product and confirms the list opened from the workbench shows it with its total quantity, such as "合计: 4".

StockJobsTest already drives the app against a fake server. Through helpers like login, addProduct, saveOrder, open, decor and shows, its existing job saves an order via order/OrderSave_V2 and checks the stored record for ordertype and totalquantity. That proves the write side only. The list screen that reads purchases back is not exercised, so I'm adding a job58_listPurchases test. It uses a fresh mobile number so its records don't mix with other jobs. It logs in, adds a product with code B100, and saves an order of quantity 4 through order/OrderSave_V2. I'm reading the second argument to saveOrder, 1, as the purchase type, but that's probably worth confirming against the helper.

Next the test opens the workbench entry "采购进货", expecting BuyListActivity, which means importing that class. I reuse the existing helpers instead of querying the server, because the point is what the user sees. The list loads asynchronously, so I wait up to 5000 ms for "合计: 4" instead of asserting once. On failure the message dumps the screen texts to make diagnosis easier.